The result screen can contradict the outcome. After a win, the opponent's score can equal the player's or even be higher, and after a loss it can tie. The opponent's score should always be lower on a win and higher on a loss. Also, when crediting the winnings fails, the player is told nothing; they should be told.

In MainActivity the opponent's score comes from a ternary. When finalScore is 0, it is a random value above zero. On a win it is Math.abs(finalScore - nextInt(9)). A draw of 0 gives a tie, and a draw larger than finalScore gives a value that can exceed it. With a score of 1, for example, the opponent can get up to 7. On a loss it is nextInt(13)+finalScore, so a draw of 0 ties. I will make the win branch finalScore-1-nextInt(9), clamped at 0 with Math.max, so it is always strictly lower and never negative. The loss branch gets a +1 so it is always strictly higher. I keep the ranges close to what they are now rather than reworking how the numbers are chosen.

The updateUserWinnings callback is empty today, so a failed credit goes unnoticed. When success is false I will show CustomUtils.DialogUtils.showNotifyDialog with a warning icon and "Failed to credit the winnings". Tests should check three things: a win with score 1 shows the opponent at 0, a lost round shows a higher opponent score, and that dialog appears when the backend is down during the credit.